The MusicSettings field named `controller` holds a SessionTracker, while `session.controller` is the actual media controller. Both are reached through the same object under the same name, so callers mix them up. The field should be renamed to say what it is, with behaviour unchanged.

MusicSettings currently exposes a public `controller` field of type SessionTracker. The same object also carries `session.controller`, which MusicPanelItem reads to tell whether a player exists. That makes `settings.controller.refresh()` and `settings.session.controller` look like the same kind of thing when they are not. The field only starts, stops, refreshes and chooses among sessions, so `tracker` fits. I am renaming the field rather than the inner `session.controller`, because that one really is a controller, and its own comment describes it that way.

The field is public, so every caller has to change along with it: getInstance's start call, the callback's choose and refresh calls, the dialog click listener, and NotificationListener's start and stop. A text search for `.controller.` is worth doing so that no caller is left on the old name, and any remaining ones would probably fail to compile anyway. In MusicPanelItem I am also renaming the local `mgr` to `musicSettings`, `lbl` to `label` and `usingApp` to `titleShown` while I'm there. No logic changes, so the existing behaviour tests should pass as they are. Nothing new needs pinning down beyond a clean compile.